The save-loan name dialog on the dashboard wires up its save button by reaching into the dialog's internal controller through unclear fields: a dialog type named b_2, a field p, and a field k on the controller. That depends on private AppCompat internals that can shift between library versions. It is hard to read and breaks the moment those names change. The listener should use the public dialog API to find the positive button. Behaviour must stay the same: an empty name keeps the dialog open, and a successful save closes it.

Today DialogShowListener holds the dialog as androidx.appcompat.app.b_2. In onShow it reads dialog.p as an AlertController, null-checks it with Objects.requireNonNull, and attaches SaveLoanClickListener to controller.k, which is presumably the positive button. Nothing in these names says what they are. Reaching the button through the controller's private state is fragile and unreadable.

I will type the field, the constructor and the local as the public androidx.appcompat AlertDialog. I will get the button with getButton(AlertDialog.BUTTON_POSITIVE) and drop the AlertController import. The requireNonNull check stays, and the comment changes to say it guards against a missing positive button instead of a missing controller. That matters because getButton returns null if no positive button was configured, and onShow is the right moment to call it because the buttons exist by then. I won't keep reaching into internals through unclear fields. The public accessor says the same thing plainly.

SaveLoanClickListener takes the dialog in its constructor, so its field and parameter must become AlertDialog too. Whoever builds the dialog in the fragment must now pass an AlertDialog; that call site still needs a look. The g4.a_2.k null checks stay as they are. A test should show the dialog with a positive button and check two things. Clicking save with an empty name leaves the dialog showing. A valid name saves the loan and dismisses it. A dialog without a positive button should still fail fast in onShow.